On a tablet, a series' details page opened from search lists the season's episodes in a sideways row, but those episode rows come up without their details: the rating that the phone layout shows in each episode row (for example "TV-PG") is missing there. Phones already get it right. Tablet users should see the same episode information as phone users, including the rating and any recording state, so the tablet page is as useful as the phone one. This needs a regression test that opens the searched series on a tablet-sized screen.

Today `aSearchResultOpensItsDetailsPageByItsLink` does everything in one method. It goes from the main screen and the search to the "Harbor Tonight" result, builds `SeriesEpisodeDetailsActivity` from its link, waits for `contentData` to load and checks that its id is "s-harbor". Then it scrolls to the season selector (one season, "Season 1") and to the first `EpisodeContent` row, and checks that "TV-PG" sits in `details_rating_view1`. That only covers the default phone configuration. The tablet path, where episodes sit in a sideways row, has no test.

The cause is in the activity. Where it builds the `ContentRowPresenter` for the episodes, probably on the tablet branch, it sets only `callback`. The phone rows get their text from a binder and their recording state from a recordings helper. This presenter has neither, so its rows have nothing to fill the rating view with. The fix is to give that presenter an `EpisodeInfoFormatter` as `binder` and the activity's `recordingsPresenterProvider` as `recordingsHelper`. Then the sideways row formats episodes the way the phone list does. I'd rather reuse the existing formatter than write a tablet-only one, because the two layouts should stay in step. I still need to check that the formatter doesn't assume the phone row layout.

For the test, I'm moving the search-and-open steps into a private helper, `searchedSeriesPage()`. It keeps the region `blockingLoadData` call and the "s-harbor" assertion and returns the loaded page. The phone test keeps its season-selector and episode-row assertions unchanged on top of it. A new test, `onATabletASearchedSeriesPageListsItsEpisodesInARow`, runs under the Robolectric qualifier `sw720dp-land`.

The tablet test first asserts `AppManager.isTablet()`. Without that, a wrong qualifier would let it pass on the phone layout and prove nothing. It then waits for more than two items and scrolls to position 2. It expects "TV-PG" to be findable and to carry the id `details_rating_view1`, the same id the phone row uses. That pins down that the tablet row is formatted by the same binder. The series' own row reads "Not rated", so finding "TV-PG" can only mean an episode row rendered its rating. Position 2 is my reading of the tablet item order: series row, then the season selector, then the episodes row. That order should be confirmed before I rely on it.

This test checks the rating, not the recordings helper. Wiring `recordingsHelper` is for parity with the phone rows. Whether it needs its own test depends on fixture data with a recording, which probably doesn't exist here.